The two helper methods in RefineFragment that push a child fragment into the refine container are hard to read. Both hold the new fragment in a variable called addBankListFrg, a name that has nothing to do with refine items or price/mileage, and both call the transaction ft2, though there is no first one. These names look copied from another screen and mislead anyone reading or changing this code. The names should describe what each method actually creates, and the behaviour should stay exactly as it is.

Right now addRefineSelectItemFragment and addPrinceMileageFragment each hide rel_main_cover and increment NYAutoGiantApplication.CHILD_FRAGMNETSTATE. Each then builds its fragment, a RefineSelectItemFragment from the position or a PrinceMileageFragment from setviewflag. It opens a child FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN, adds it to the back stack and replaces frmlay_refine. The logic is fine. The trouble is the local names: addBankListFrg points to a bank list screen, probably left over from copying, and ft2 suggests some earlier transaction that does not exist.

I'll rename the fragment variable after the method it lives in, addRefineSelectItemFragment and addPrinceMileageFragment. The transaction becomes plain "transaction". Java lets a local variable share a name with the enclosing method, so nothing clashes. Both methods still look almost the same, so I could pull out one shared helper that takes a Fragment. I won't do that here. This is meant to be a pure naming cleanup, and a rename-only change is easy to check for sameness. Other names in the area look odd too, like CHILD_FRAGMNETSTATE and PrinceMileageFragment, but they reach past this file, so I'll leave them alone.

Because only locals change, nothing outside the methods is affected. The call order, transition, back stack entry and container id stay the same. A test only needs to confirm that tapping each refine option still replaces frmlay_refine with the right fragment type and that back navigation pops it. The same cleanup is happening in CustomDialogClass's web client name, so I'll keep the naming style consistent.